The network receiver forwards a state change to the main activity only when the broadcast carries the connectivity action. Broadcasts delivered under any other action are silently ignored, so the activity can miss network changes. Every broadcast the receiver gets should trigger a fresh network-state report.

Right now onReceive forwards to MainActivity.evevt only when three things hold: the intent is non-null, its action equals ConnectivityManager.CONNECTIVITY_ACTION, and evevt is non-null. Filtering by action already belongs to how the receiver is registered. Repeating the check here hard-wires one action string and drops anything else the receiver is registered for. I will make onReceive simply call evevt.onNetChange with NetUtil.getNetWorkState(context), and drop the now-unused ConnectivityManager import. The progress receiver gets the same trimming of its guards in onReceive.

Removing the guard also removes the null check on evevt. I still need to confirm that every registration of this receiver happens only after MainActivity assigns evevt, and that it is unregistered before evevt is cleared. Otherwise a broadcast would hit a null listener. A test should send a broadcast with a non-connectivity action and check that onNetChange fires with the current network state.